In the "me" screen fragment, the method that builds the add-to-cart dialog inflates the share dialog layout (R.layout.layout_share_dialog) but keeps the result in a local variable named for an avatar dialog. Every view lookup in the dialog then goes through that misleading name. Anyone reading the code is left thinking the avatar picker is involved, when this is the share/purchase dialog with quantity, slaughter options and a confirm button. The local name should match the layout it holds, so the code is easier to follow and safer to change. Dialog behaviour must stay the same.

Right now the method inflates R.layout.layout_share_dialog into a local View called layout_avatar_dialog. It then finds its child views through that local. These are img_finish, riv_icon, tv_name (put into tv_fish_name), tv_market_price, tv_shop_price, btn_subtract_dlg, tv_number_dlg, btn_plus_dlg, the three slaughter text views and btn_confirm. Finally it passes the same view to needDialog.setContentView. The name is wrong for what it holds. This is the add-to-cart dialog built from the share layout, and the comment next to needDialog even calls it 加购对话框. The avatar name was probably copied over from some avatar dialog code, which makes it easy to confuse the two when touching either one.

I'll rename the local to layout_share_dialog so it matches the layout resource it inflates. The other option the code suggests is renaming the layout file itself, or pulling the setup into a helper. Both reach into resources or other callers and widen the change. A local rename touches only this method, and the compiler checks every use. I'm deliberately not touching the field names (riv_icon, tv_fish_name and the rest), the click listener, or the window parameters that follow. None of them is misnamed in a way that affects this problem.

The one edge case is shadowing or a clash. I need to check that the fragment has no field or other in-scope variable already called layout_share_dialog, or the rename could silently bind to the wrong thing. Every reference inside the method has to be updated, including setContentView, or the build breaks. A partial rename cannot compile, so it can't slip through. Since the variable is local, nothing outside this method needs to change. Still, it's worth searching the fragment for other avatar-named locals that inflate unrelated layouts. If they exist they're separate clean-ups, not part of this one.

Behaviour should be identical afterwards, so no new test logic is needed. A useful check is still to open the dialog from this screen and confirm the same things happen as before. It should show, the quantity buttons should change tv_number_dlg, the slaughter options and the close and confirm buttons should respond, and the window should sit at the screen bottom as before. If an instrumented UI test exists for this dialog, it should keep passing unchanged.